The back-key handling on the Japanese weather report page, and on the volcano and earthquake page, is written against names such as d_2, a() and host.g whose meaning is unclear. That makes it hard to read and hard to drive from outside. Both pages should use the standard AndroidX back-press API. The list screens can then turn the handler on when a detail panel opens, and back keeps reaching the activity at all other times.

Today backCallback is an anonymous d_2 that overrides a(). When detailRoot is visible, a() hides the panel, starts a 300 ms slide-out animation and disables itself by setting the field a to false. onAttachedToWindow registers it through host.g.a(host, backCallback), but only when host is non-null. onDetachedFromWindow calls backCallback.b(). From how they are used, these are probably the callback base class, its enabled flag, the activity's dispatcher, addCallback and remove. Nothing in the names says so, though, and the fragments that open the panel need to enable the handler by a name that reads clearly. So I am moving to OnBackPressedCallback, handleOnBackPressed, setEnabled(false), getOnBackPressedDispatcher().addCallback(host, backCallback) and remove(). I will apply the same change to CpJpVolcanoEarthQuakeInfoPage so the two pages stay alike.

I construct the callback with false so it starts disabled. It should only intercept once openQuake or openReport shows detailRoot and calls setEnabled(true). Otherwise the first back press would land on the page when no panel is open.

The attach and detach pairing stays as it is: the page registers on every attach and removes itself on detach, so a detached page never keeps the callback. With a null host, nothing is registered.

A test should check four things. The callback is disabled on creation. After the panel opens and back is pressed, detailRoot is GONE and the callback is disabled. The next back press reaches the activity. After detach, the callback is no longer registered.